The loading toggle that switches the exercise list between its progress bar and its list view copies the host fragment into a throwaway local in each branch before using it. This adds noise to simple code. It should read directly through the host field with identical visible behaviour.

VisibilityRunnable's run() switches on type. Case 0 shows the progress bar, hides the list view and calls themeHelper.showProgress(). Every other value does the reverse and calls hideProgress(). Each branch first assigns this.host to its own local, exerciseListFragment or exerciseListFragment2, and then goes through that local. The locals add nothing: host is read once per run and nothing reassigns it partway through. I will drop them and use host directly. I will keep the switch with its explicit returns rather than fold it into a ternary or an if/else, so the structure and the default branch stay the same as now. This matches the cleanup going on in the related listeners, where unused DEFAULT_* locals and single-use resource-id variables are being inlined.

Nothing else needs to change. The field accesses progressBar, listView and themeHelper are the same on host as on the alias. A test should check two things. With type 0 the progress bar is VISIBLE, the list is GONE and showProgress runs. With any other type, for example 1, the progress bar is GONE, the list is VISIBLE and hideProgress runs.